Several classes refer to the nested facet types in the net package as `Model$Facet` and `Model$SelectedFacet`. The compiler cannot resolve those names in imports or type arguments, so the search results, requests, listeners and fragments that use them do not build. They should refer to the nested types the normal way so the code compiles again.

Today `CreatorSearchResult` imports `org.valrito.noorlib.app.net.Model$Facet`. It declares its `facetList` field and the return type of `getFacetList()` with that dollar form. The dollar form is a binary name for a nested class. It is not a name Java source can use, so the import fails to resolve and the class does not compile. The fix is to import the enclosing `Model` and write `Model.Facet`. I could instead import `Model.Facet` directly, but then the code would not match the other files that also need `Model.SelectedFacet`. The `@SerializedName("facetList")` binding stays the same, so Gson output does not change.

The same rename is needed wherever the dollar form appears. That covers `DynamicSearchResult`, `ContentSearchResult`, `LibraryBookResult`, `OnFacetLoadedListener`, `DashboardFragment`, `AuthorFragment`, `SearchRequest`, `FacetDialog` and `SubjectSearchRequest`, and probably other files too, so I still need to search the whole project for `$Facet` and `$SelectedFacet`. The real check is that the project compiles. A useful test would deserialize a JSON response containing a `facetList` and confirm that `getFacetList()` returns `Model.Facet` instances.